The debug settings screen's callbacks don't line up with what the screen expects. The configuration dropdown and the feature-flag toggles should receive the selected DebugConfigData instead of an integer, and the URL fields should take strings. This way, choosing a config or flipping a flag reaches the view model with the right value.

In FleetManagerActionLambda, the body passes four untyped ViewModelFunctionReference instances (ids 21, 22, 23 and 24) into DebugSettingsContent, plus two ViewModelActionReference instances for the no-argument actions. DebugSettingsContent is being retyped so that onConfigurationChanged and onFlagChanged take DebugConfigData rather than Int. That matches ConfigDropdown and DebugSettingsLazyContent, which are also being changed to pass DebugConfigData. The bare references no longer fit these parameters as written. I'll cast each one at the call site: 21 and 24 to (DebugConfigData) -> Unit, and 22 and 23 to (String) -> Unit for the mock-server and impersonation URLs. This keeps the existing reference mechanism. The other option is a dedicated typed wrapper per callback, which touches more code. The action references stay as they are.

The casts are unchecked. If an id routes to a view model method with a different argument type, it will fail only when the callback runs. That mapping of ids to methods still needs a look. A test should select a config and toggle a flag, and check that the view model receives the same DebugConfigData object.